SDK initialization still wires up the old core version-check API call, even though version checking now belongs to its own app-version module. There is also no way for an app to save its local app state through the API layer, so that call cannot be served. After init, both calls should be answered by their proper modules. Two lifecycle log lines are also wrong: `onDestroy` logs a misspelled name, and `onSaveInstanceState` logs "onActivityResult". Anyone reading the logs is misled about which callback ran.

Right now, init creates an `ApiHandlerRegistry`, registers the core `CheckVersionApiHandler` in it directly, and then hands the registry to `galnofenServices`. Nothing for app state is registered anywhere. Version checking has moved into the app-version module, so the core handler should go. Its replacement, `AppVersionApiHandler`, takes `galnofenServices` and `galnofenContext` and registers itself when it is constructed. That changes the ordering. It has to be built only after `setApiHandlerRegistry` has run, or it would have no registry to find. I create it immediately after that call and discard the reference, with a note that the constructor does the registering, so nobody "fixes" the unused object.

The app-state handler, `SetAppStateApiHandler`, depends on three things. It needs `callbackCenter`. It needs a database helper, `AppStateSQLiteOpenHelper`, built on the app `context`, which stores one value per owner and key plus a journal of changes not yet backed up. It needs an `AESEncryptor` keyed from `galnofenContext.getApiKey()`, because the app-state table keeps its values encrypted. I register it directly on the registry, placing it just after `store.init()` and `setStore`. By that point the callback center and context are already in use by earlier init steps, so it fits alongside the other services.

One thing still needs checking: whether `getApiKey()` can be null or empty at that point, and what the encryptor does in that case. Init would break if its constructor throws. Opening the database is lazy, since the helper calls `getWritableDatabase` only when it writes, so constructing the helper here should be cheap.

The log fixes are simple. `onDestroy` should log "onDestroy", and `onSaveInstanceState` should log its own name instead of "onActivityResult".

A test should pin down three things. After init, the registry answers the version-check call through the app-version module, with no leftover core handler and no duplicate registration. The set-app-state call also resolves to its handler. And the two lifecycle methods emit their correct names when `isReady()` is true.